The stave screen's guide popups and its USB MIDI release handling are hard to read. The record-start and record-end guides are built with a bare animation number, so a reader cannot tell which animation they use without opening the popup class. In the key-release handler, the one-letter locals v and k hide that one is a pitch and the other is the press index used in the lookup key. I want this code to say what it means, with behaviour exactly as it is now: same animation and same note matching.

Today both guides on this screen are created with CapionPopup(this, resource, 3, 1). The 3 picks the popup's animation, and nothing at the call site says so. StaveActivity builds the same two popups the same way, so both screens should change together. I'll refer to a named constant on CapionPopup, ANIM_GROW_FROM_CENTER, rather than keep the literal with a comment beside it. A comment can drift from the value, but a constant lives in the class that reads it. The constant has to hold the value 3, or the animation changes. I still need to check that it is defined in CapionPopup and that the name matches how 3 is handled there.

In the MIDI_OFF branch, the string form of msg.obj is the pitch. key maps that pitch to the index recorded on the matching press, and usbNotes is keyed by note plus index, the same key the MIDI_ON branch builds with usbOnNote.note + index. I'll rename v to pitch and k to pressIndex and reword the comment to match. The logic stays the same.

The edge case to keep is a release with no recorded press. key.get returns null, the concatenation gives "<pitch>null", usbNotes finds nothing, and the null check skips the release. A test should pin that: a release with no press changes nothing, and a press followed by its release still finds the same UsbNote and sets its offTime. For the popups, the start and end guides on both stave screens should still use the same animation, and the stored record-start and record-end flags should behave as before.